ItemRow keeps its remembered list of selection/animation pairs in the project's own StateList wrapper (app.snapshot). Other code is moving to the Compose runtime's snapshot types directly. ItemRow should use the standard runtime snapshot list too, so every part of the app sees the same snapshot state and it stays consistent.

Right now ItemRow's composable body remembers a StateList from app.snapshot. On first composition, when the slot equals Composer.Companion.getEmpty(), it builds an initial ConfigPair for the selected value with Animatables.create(1.0F), fills a new StateList, stores it with updateRememberedValue, and then casts the slot back to StateList. The iterator type also comes from app.snapshot. Other code, such as the haze DrawBlock, is switching to androidx.compose.runtime.snapshots, so a list of the local type here would be out of step with the runtime's own snapshot machinery.

I'll switch the imports to SnapshotStateList and StateListIterator from androidx.compose.runtime.snapshots, and change both the construction and the cast. The cast is the risky spot: if any remembered slot at that position still holds the old type, it would fail, so all writers of that slot need to agree. Any other place that creates or casts app.snapshot.StateList probably needs the same change, which still needs a look. A test should pin down that the first composition stores one pair for the selected item and that recomposition reuses the same list instance.